When an OrangePay payment is still pending, the five-second re-check should run the app's regular SolbeTia payment status request. Today it goes through a separate poller, so the retry can behave differently from the rest of the payment flow.

In `OrangePayStatusHandler2`, when the status is still pending and a `handler` exists, a `PaymentStatusPoller` is posted. It is built from the activity, `accessToken`, `xAuthToken`, `payToken` and a trailing `1`, and runs after 5000L ms. When `handler` is null, nothing is scheduled and the payment is dropped. I want the delayed retry to use `PaymentAction` instead, since that class probably already issues the SolbeTia status request. I'll pass the same arguments in the same order, but I still need to check that its constructor expects them that way and that the trailing `1` means the same thing there (probably an attempt count). `PaymentAction` is probably not a `Runnable`, so I'll post its `invoke` as a method reference. That reference binds one instance when the post is made, which matches the old behaviour.

The delay, the null-handler guard and the arguments stay the same. The poller import goes away, and I'll check whether `PaymentStatusPoller` has other callers. A test should use a mock handler and check that `postDelayed` gets 5000L and that running the posted callback starts the status request with the same tokens. It should also check that nothing is posted when `handler` is null.